When an HTML article fails to download, nothing reaches the client event log, so failed downloads of these articles go unnoticed in reporting. Such failures should be logged locally and also reported through the logging service as an article download error tied to the article's id. Non-HTML articles should keep their current failure handling.

Right now ArticleDownloadAndParseOperation leaves failure handling entirely to onOperationFailure in the inherited ArticleAndOverlaysXmlDownl… base class. That base behaviour probably does not send a client event, so an HTML article's failed download leaves no trace in the event log. I want to override onOperationFailure and branch on _articleViewUtils.isHtmlArticle(_article). Any other article goes to super unchanged. An HTML article gets a DpsLog error under ARTICLE_DOWNLOAD plus a log builder from _loggingService, carrying the article id as the entity id, ClientEvent.ArticleDownloadError, and a message that names the id.

For HTML articles I skip super. Whatever the base class does on failure is then not done for them, and I still need to check whether anything there matters for this case. I also need to confirm that _loggingService and _articleViewUtils are injected into this class. A test should check three things: an HTML failure sends exactly one ArticleDownloadError event with the right entity id, a non-HTML failure reaches super, and a non-HTML failure sends no such event.